RuleDialog keeps the rule text it displays in a field named only `s`, and the constructor parameter is also named `s`. Anyone reading the dialog cannot tell what that string is for. The field and parameter should have a name that says they hold the rule text, with the dialog's behaviour left exactly as it is.

RuleDialog extends CenterPopupView. Its constructor takes a Context and a String `s`, and it stores the string in a field also called `s`. In onCreate it finds textView11 and calls setText(s), then wires the close icon to dismiss(). The single-letter name hides what the string means. The comment above setText already explains that this is the passed rule text, so the name should carry that meaning too. I'm renaming both the field and the constructor parameter to `ruleText` so that `this.ruleText = ruleText` reads naturally.

Changing a parameter name doesn't affect callers. Callers pass the argument by position, and the constructor signature keeps the same types, so they need no changes. This is a pure rename with no change in behaviour. The only thing a test would check is that the dialog still shows the exact string passed in and still closes when the icon is tapped.